The adapter behind the wrong-question (错题) list uses names that say the wrong thing. The message codes that report the result of deleting a wrong question are named as if they reported a query. The string holding the HTML page that embeds the SWF animation is named like a URL. The method that checks whether Adobe Flash Player is installed is named like an event callback. Anyone reading the delete flow or the flash display path is misled. I want these names to describe what they actually hold or do, with no change in behaviour.

In this adapter, the worker code that deletes a wrong question compares the returned value to "1". It then posts a message to myHandler with what set to Query_cuoti_SUCC (1) or Query_cuoti_FAIL (0). The handler shows "错题删除失败" and calls Tools.requestError on failure. On success it starts MyCuoTiActivity. Nothing here queries anything. The constants only carry the outcome of a delete, so a reader who sees "Query" looks for a fetch that does not exist. I will rename them DEL_CUOTI_SUCC and DEL_CUOTI_FAIL. They keep the values 1 and 0, so every message routes exactly as it does now. GIF_IMAGE_SUCCESS and GIF_IMAGE_FAIL are already accurate, and their values 2 and 3 do not collide.

In the SWF branch of the view binding, a local named HTMLURL is built from an html/head/body wrapper around an embed tag whose src is the HTML-encoded pic path. It is passed as the data argument to loadDataWithBaseURL, with a null base URL. So it is HTML content, not a URL, and swfHtml says that. Next to it, OnCheck walks the installed packages to decide whether Adobe's player is present, and it gates the load. When the check fails, the toast about the plugin being missing or too old is shown instead. A name like hasFlashPlayer reads correctly inside the if and matches the boolean it returns. The hasAdobePlayer field beside it already uses that kind of wording.

I am renaming, not restructuring. I could pull the page building or the package scan into a shared helper, but that would change behaviour boundaries in a change meant only to clarify intent. KaoshiActivity has its own public OnCheck that does the same job. It should become hasFlashPlayer too, and its HTMLURL local should become swfHtml, so the two places read alike. The adapter's method and the activity's method are separate members of separate classes, so renaming one does not depend on the other.

OnCheck in the adapter is public. Before renaming it, I still need to search the project for any outside callers, and for subclasses or reflection that might rely on the old name. The private constants and the local only have uses inside this file, and I need to catch each of them. That means the handler cases, the three message posts in the delete path, and the loadDataWithBaseURL call. The related cleanups elsewhere, such as the getGifDrawble spelling, the constructor parameter names and the MNKS1/Sxlx parse names, go along in the same spirit. Those are independent edits.

There is no new behaviour to test, so the check is that behaviour holds. The project must compile with no remaining references to the old names. A successful delete (reValue "1") must still open MyCuoTiActivity. An empty, null or non-"1" result must still show the delete-failure toast. An SWF item must still load the embed page when the player is present, and must show the plugin toast when it is absent.